The view-binding class for the train booking service screen looks up its child views through R.ViewIds. The rest of the code uses R.id as the standard resource id class, so these references probably fail to resolve and the screen cannot be built or inflated. The same problem appears in several other binding classes: the cost center scope dialog, the cost center and project edit screens, and the project edit view binder. The goal is for every view lookup on this screen to resolve against the normal id resources, with no change to which views are required or how a missing view is reported.

Right now ActivityTrainBookingServiceBinding's bind method runs through the views in field order inside a labelled block called missingId. Before each lookup it sets id to the view's resource id and calls ViewBindings.findChildViewById. On the first null result it breaks out of the block, so the error names the first absent view. The views covered are the three scope LinearLayouts, ll_station_scope_section, three RadioButtons, the SwitchButton switch_enable, and the two fee TextViews. Every one of these ids is read from R.ViewIds.

The structure itself is fine. The fault is the class the ids come from. Android's generated resources put view ids in R.id, and it is unclear what R.ViewIds refers to here. The sibling bindings use the same wrong name: DialogCostCenterScopeSelectBinding, ActivityCostCenterEditBinding, ActivityProjectEditBinding, and the Butterknife-style ProjectEditActivity_ViewBinding, which passes ids to Utils.findRequiredView and castView. So this is a consistent mis-reference across the module rather than a one-off. One alternative would be to introduce a ViewIds alias. That would add indirection and hide the standard resource name, so I'd rather switch every reference to R.id.<name> and keep each identifier name exactly as it is.

The lookups stay in the same order and the break-on-null logic stays the same, so the error still reports the first missing id. The SwitchButton assignment still casts, which means a view of the wrong type throws ClassCastException rather than being reported as missing. I'll leave the comments alone. I still need to check that each name, for example tv_eticket_fee and ll_station_scope_section, really exists as an id in the layout resources. I also need to search the rest of the project for any leftover R.ViewIds references beyond the files I already know about.

A good test inflates the train booking service layout and binds it, checking that all ten fields are non-null. A second test binds against a root that is missing one view and checks that the thrown message names that view's resource entry. The key requirement is that the build compiles with no remaining R.ViewIds usages.